The callback that handles loaded clock and wallpaper lists still refers to older import locations. These include a custom binding-holder type and the earlier packages for the null-check helper and the ad config. Those locations are being unified across the app, so this file needs to point at the same shared types as its siblings. Otherwise it no longer compiles and the "view all" and "show more" buttons never re-enable after a load.

Today DataLoadCallback reads `frag.binding` into a local typed as `BindingHolder` from the `bindings` package. It null-checks it with `Checks` from `intrinsics` and casts it to `FragmentDigitalclockBinding` or `FragmentWallpaperBinding` to make `viewAll` and `showMore` clickable again. It also reads `AdConfig2.config` from the `data` package. The generated bindings such as ActivityGuideBinding now implement the standard `androidx.viewbinding.ViewBinding`. The fragments now declare their locals as `ViewBinding`. `Checks` lives in `checks` and `AdConfig2` in `config`. So this file's imports and local types have drifted out of sync with the rest.

I'll swap the three imports and retype the three binding locals to `ViewBinding`. The casts, null checks and `parseWallpapers` call stay as they are. I could drop the locals and cast `frag.binding` directly, but keeping the same shape as the sibling fragments makes the change easy to review. `BindingFragment.binding` probably needs to be typed as `ViewBinding` for the assignment to compile, so that still needs a look. A test should check that a successful response with a non-null body makes `viewAll`, and `showMore` for wallpapers, clickable again.